Pressing Clear can leave the old beads painted on the display. In filled-bead draw mode the previous shoal stays visible after Clear, so the picture no longer matches the world. Clear should wipe the old beads from the screen on the next frame.

Today only two paths set Drawing.needsRedraw: the offscreen-mode option and the draw-mode choice. The button handler, which covers Clear, file loading and the rest, never sets it. So after Clear the next frame probably repaints only what it believes has changed, and the removed beads remain in the buffer. I could add the flag to each button case, but it is easy to miss one. Instead I set it once at the end of the action handler after the switch, and once after the item-event branch. That lets me drop the two scattered assignments. Any checkbox or choice then forces a full repaint. That costs little and removes a whole class of stale-display bugs.

For the test, the shared test image has to be reachable, so the world test base keeps the BufferedImage as a field beside its Graphics. With drawMode 1 the beads are filled and their centre pixels are non-black. I pick three beads far from the first creature, more than 200 pixels in Manhattan distance, so the creature drawn after Clear does not cover them. I record the non-black centre pixels, press Clear, run one frame and assert each one is black again.